The sound list has no way to reach the app's other screens. Search, favourites, the playlist and premium are all unreachable, and there is no way to silence playback. The sound list should get an options menu that opens each of these screens, and the tests should reach those screens through that menu the way a user would. The aim is to catch breakage in how the screens are joined to the list.

The shared test base only resets Global's static state after each test and offers label helpers. Nothing in it builds the sound list or follows a menu choice. I am giving SesListesiActivity an options menu that starts AraActivity, FavorilerimActivity, OynatmaListesiActivity and LandingActivity, and calls TheApp.silence(). The screen tests then need a common way in. One helper builds and sets up SesListesiActivity and idles the main looper, so that anything posted during setup has run. The other clicks a menu item on the list's shadow and takes the next started intent. It asserts that the intent targets the expected class, then builds that activity from the same intent. I prefer this to building each screen directly, because a direct build would pass even if the menu wiring were broken.

There is an edge case with the first list. When Global.startupState is true, the list also starts ReklamActivity, so that is probably what getNextStartedActivity returns first. The reset sets startupState back to true after each test, so the screen tests probably have to account for it. That still needs a look. Favourites now skip duplicate entries, so a test should pin down that the grid lists each sound only once.